The file auto-cleaner does not actually clean anything. When it looks for old entries in the dumpster and in the file-system store, it asks for a column with an empty name and deletes rows using an empty condition. So expired trashed files either fail to be found or are not removed one by one. Old dumpster entries past their retention time should be found by ID and removed individually, together with their matching file records.

Today FileAutoCleaner queries DumpsterContentProvider.fileUri for rows whose deleted_date is older than time minus timeMinus and whose state is null or 0. The projection is a single empty string, and it reads the ID with ci.getColumnIndex(""). That lookup probably returns -1 or throws, so no real ID is collected. The per-row delete also passes an empty selection string with one argument. Depending on the provider, that either errors because of the argument count or does not target the intended row. The FileSystemContentProvider pass has the same pattern in its projection, in the dbId read and in its delete. The real key column is the standard "_id", so every empty name has to become "_id" and every delete selection becomes "_id = ?" bound to the ID.

I keep the existing structure of parameterised selections with string arguments instead of adding the ID to the URI. The selection arguments are already passed, so only the clause is missing. Both providers still need checking that they really expose "_id" and honour selection strings in delete. The selection for the file-system query that binds oldFileId probably needs the same check. A test should insert one expired dumpster row and one fresh row, run the cleaner, and assert that only the expired row and its file record are gone. The deleted count should also reflect the removal.